The pay gateway's public key binding in the app component is wired differently from its neighbours. If the module's provider method returns null, nothing catches it at that point. The key should be provided the same way other module bindings are, and a null should fail at provision.

Right now `rsaPublicKey` is a `DoubleCheck` around an inline lambda that calls `appModuleParam.providePayGatePublicKey()` directly. Nearby, `clock` goes through `ProvidesClockFactory.create(appModuleParam)`. So this binding skips the factory form and its not-null check. A null key would probably reach `rsaEncryptor`, `OrderSummaryPresenter` or the payment use cases and fail far from its cause. I could put a null check inside the lambda. A dedicated `Factory<RSAPublicKey>` that calls `Preconditions.checkNotNullFromProvides` matches the clock pattern, though, and keeps the check in one reusable place.

I keep the `DoubleCheck` wrapper so the comment's one-key-per-component promise still holds. Other lambda bindings such as `fiservClientBuilder` stay as they are. Whether they also lack null checks can be looked at separately.

A test should pin down three things. Two `get()` calls on the component's provider return the same key instance. A module that returns a real key passes it through unchanged. A module whose `providePayGatePublicKey()` returns null makes provision throw instead of handing back null.